The status check in ManagerNull matches raw literals (-2, -1, 0, 3) while its comment speaks of the four STATUS_* codes. The mapping should read against those named codes, so that it cannot drift from the codes callers use and the intent is plain.

Today ManagerNull picks its display name by matching the status against the bare integers -2, -1, 0 and 3. Each maps to a string resource (in search, empty, assistant, substitor), and anything else throws IllegalArgumentException. The comment already says only the four STATUS_* codes are accepted. A reader still has to work out which literal is which code, and if a code's value ever changes this branch would quietly stop matching and start throwing. I plan to use STATUS_IN_SEARCH, STATUS_EMPTY, STATUS_ASSISTANT and STATUS_SUBSTITOR directly as the when branches. Behaviour should stay the same as long as those constants hold the values now written inline. I still need to check where they are declared and confirm their values.

I am not going further, for example by making status an enum. That would touch every caller and the ManagerTitle constructor, which is more than this cleanup needs. The same kind of magic-number tidying is being done for the page size in TransferHistoryActivity. A test should pin each STATUS_* code to its string resource and assert that some other value, such as 1, still throws.